The frame editor's overlays, asset frames, blender and watermark have no tests, and the overlay does not behave as a layer of its own. When its transparency slider is dragged to zero, the photo should show through, but the overlay appears to stay baked into the canvas image. The overlay should stay separate in the editor, while Save still writes the photo with the overlay, watermark, stickers and texts on it. The tests should check what the window actually shows, and drive the lists and sliders the way a user does.

Today `colorAt` draws only the EditorView into a bitmap and reads the pixel at the photo's offset plus the fraction of `imageWidth`/`imageHeight`. That cannot see the overlay, watermark or stickers, because they are separate views lying over the canvas. So I need a helper that renders the whole decor view with `CollageScreen.render` and shifts the point by the canvas's `getLocationInWindow`. Then a test can tell a gold overlay from the red photo under it.

EditorView's `renderToBitmap` bakes `overlayHelper`, `watermarkView` and `stickerContainer` into the bitmap it keeps as `rendered`. That is probably why fading the overlay leaves it visible. I'll split it. `renderToBitmap` keeps only the sticker layer. A separate save render draws all three layers, and the save path in FrameEditorActivity switches to that one, so saved files are unchanged. The layer loop becomes a shared private method that takes the views.

For driving the UI, `choose` takes a RecyclerView item through `findViewHolderForAdapterPosition`. It fails if the item isn't shown, so a test can't pass by clicking hidden controls. Then it clicks and idles the looper. The holder may be null if the item isn't laid out; a crash there in a test is fine.

`slide` gets the listener from the Robolectric shadow and calls start-tracking, `setProgress`, then stop-tracking, because the editor may only react when the touch ends. `CollageSaveTest`'s `waitFor` and `hasNear` need package visibility to be reused.

The tests should pin down three things. The overlay covers the photo but not the canvas edge: gold at 0.4, red at 0.05. A slider at 0 shows red again. The home route with `selectedSticker` opens with an overlay already chosen.